Several classes in the `unnamed` package hold, pass or return modifiers through a local `Modifier3` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps them from interoperating directly with Compose APIs that expect the real modifier type. They should use the real Compose `Modifier` consistently so the code is typed correctly and these values can flow straight into Compose.

`DispatchingFunction3` stores a `Modifier3` target alongside a `wide` flag and `flags`. It has two constructors that differ in argument order and set `kind` to 0 or 1. Its invoke copies the target into a local before dispatching with the flags ORed with 1. I want every mention of `Modifier3` here to become `androidx.compose.ui.Modifier`: the field, both constructor parameters, and the local in invoke. The import goes in at the top. The dispatch logic, the `kind` byte and the flag handling stay as they are, since only the type is wrong.

This cannot be done in isolation. The callers and siblings that construct or consume this target have to agree on the type, including `ScaleProvider.getTransform` and the lambdas and actions that store modifier fields. `ColorScheme3`, the empty-modifier instance, also has to implement the real `Modifier` so it can be passed in place of one. Any cast such as `(Modifier3) this.target` becomes a cast to `Modifier`. I'll probably also need to check whether `Modifier3` is still referenced anywhere before deciding its fate. A compile of the whole package is the real check. A simple test could build `DispatchingFunction3` with `ColorScheme3.INSTANCE` through each constructor and confirm `target` and `kind` come back as expected.